ImageSelectActivity still sends its caught exceptions and OutOfMemoryErrors to logging methods on the general AppConfig class. Other screens, such as the collage print preview, the canvas landing fragment and the coupon fragment, are being moved to the dedicated logging helpers. ImageSelectActivity should do the same so that error reporting goes through one consistent path across the app and AppConfig carries less unrelated responsibility. What gets logged, the tags attached and the control flow after each failure should not change.

Today ImageSelectActivity has four places that catch failures and pass them to AppConfig: an IOException tagged with ImageSelectActivity.class.getSimpleName(), two blocks that each catch OutOfMemoryError and Exception tagged with getClass().getSimpleName(), and a general Exception tagged with getLocalClassName(). Errors go through AppConfig.logError and exceptions through AppConfig.logException. Sibling classes are switching to ErrorLogger.logError and ExceptionLogger.logException in the logging package, so this activity is now the odd one out.

My plan is a one-for-one swap at each call site. logError calls become ErrorLogger.logError and logException calls become ExceptionLogger.logException, each with the same throwable and tag, and I add imports for both helpers. I am not adding a local wrapper or a shared base-class method. The other files make the same direct calls, so matching that keeps things consistent. I keep the AppConfig import because the file probably still uses other AppConfig members, and I need to check that before removing it. I am not touching network checks here; that move to AppUtils belongs to other files.

One edge case to watch is that the OutOfMemoryError branches must keep going to the error logger and not the exception logger. The signatures ErrorLogger.logError and ExceptionLogger.logException need a look to confirm they take these argument types. A test should force an IOException and an OutOfMemoryError through these paths and check that the new loggers receive the same throwable and tag, and that the activity carries on as it did before.